When the tool gets `-l` or `-o` as the last command-line argument, with no value after it, it crashes with an array index error. It should stop reading options instead of crashing. Separately, exceptions during processing are only printed and then the tool carries on. They should make the tool fail visibly.

Right now the option loop in `Tool` reads the value for `-l` and `-o` with `argv[++i]`. If either flag is the final argument, that index is past the end of `argv` and throws ArrayIndexOutOfBoundsException. I'll increment `i` first and check it against `argv.length`. If it has run off the end, I break out of the loop, and `libName` or `outputFileName` keeps whatever it held before. I'm not adding an error message here. The existing "Unrecognized option" path just prints and goes on, and I'm keeping this behaviour just as quiet. A test should pass `-o` alone and `-l` alone as the last argument and confirm that no index exception escapes.

In the later processing block, the catch calls `e.printStackTrace()` and swallows the exception, so callers think everything succeeded. I'll rethrow it wrapped in a RuntimeException. The existing `finally` block that closes `in` still runs before the exception propagates. Anything that calls this code and relied on it never throwing probably needs a look.